The tag tokenizer in GenericXMLParser keeps the last meaningful token in a variable called `dummy`. That name hides the fact that the variable drives tag-type decisions: whether a slash opens a closing tag or ends a full tag, and whether a name starts an opening tag. Give it a name that says what it holds, so the parsing logic can be read and maintained safely. Parsing behaviour must not change.

In the token loop, `dummy` is set to the token when a start-of-tag is seen. It is cleared after a closing tag's name is read and after an opening tag's name is consumed. It is then compared against START_OF_TAG. A SLASH right after it means a close tag, so inSlash is set. A SLASH anywhere else means a full, self-closing tag. A non-slash token right after it becomes the name of an open tag. So the variable means "the previous relevant token", and `dummy` suggests a throwaway value that nobody reads. I'll rename it to `previousToken`. The same kind of naming cleanup is happening in other files, such as `sift` becoming `impactImport` and `lpadObj` becoming `fileObject`.

This is a rename only. Every assignment and every equals check stays where it is, including the reset to the empty string. The variable is local to the method, so nothing outside the method needs to change. I'm deliberately not restructuring the state flags (inSlash, closeExpected, inATag) in this pass, so the change stays easy to verify. Existing parser tests, or a quick check with open, close, self-closing and text tags, should give identical XML_Tag types, names and line numbers as before.